VEvent cannot create properties from common value types. When the value is a subclass or an implementation of the type that a property constructor declares, for example a UtcTime where the constructor takes Time, or an ArrayList where it takes List, creation fails with NoSuchMethodException. A constructor should be found whenever its value parameter accepts the value. Two more things are wanted. VEVENT should register the VALARM sub-profile so that embedded alarms are parsed. collectLines should add ContentLine objects rather than raw strings, matching the other profiles, so that callers get one consistent element type.

Right now VEvent builds a property by calling getConstructor on the descriptor's property class with String, String and value.getClass(). That lookup matches parameter types exactly. A constructor declared as (String, String, Time) is never found for a UtcTime value, and one declared for List is never found for an ArrayList. Both cases end in NoSuchMethodException. I plan to replace the exact lookup with a small helper, findConstructor. It walks getConstructors() and returns the first constructor that has three parameters, where the first two are exactly String and the third passes isAssignableFrom for the value's class. If none matches, it still throws NoSuchMethodException and names the wanted signature, so the existing catch handling keeps working. A null value still calls value.getClass() first and throws an unwrapped NullPointerException. The comment will say so.

There is an edge case. If a class has several matching constructors, for example one for Object and one for Time, I take whichever getConstructors returns first, and that order is not guaranteed. Picking the most specific match would be more correct. For the current property classes I probably don't need that, but I should check whether any of them overload this way.

In the static block, the PropertyRegistry.registerType() call becomes VAlarm.registerType(). VAlarm registers "VALARM" with ParserRegistry, so a BEGIN:VALARM inside an event gets parsed instead of skipped. I still need to check that nothing else depended on the removed PropertyRegistry registration. collectLines now adds ContentLine.fromString("BEGIN:VEVENT") and the matching END line, just as VAlarm and StandardTimezone do. Tests should cover these cases: creation with a UtcTime for a Time-typed property; creation with an ArrayList for a List-typed one; a missing constructor still yielding NoSuchMethodException; a VEVENT containing a VALARM parsing into nested entries; and collectLines returning ContentLine objects.